During a video call, pressing system back does not ask before leaving, the way the end button does. Back should open the same leave confirmation. The analytics should tell apart back, the end button, dismissing the prompt and confirming the leave.

Right now `askToEnd` only sets `confirmingEnd`, and `dismissEnd` only clears it. The single analytics event, "telehealth_end_call", fires in `endCall`, so it records the confirmed leave and nothing about how the prompt was opened or whether the user backed out of it. Back is not handled on the call screen at all. I want back to reuse the same confirmation, so `askToEnd` takes an event name and tracks it. The default stays "telehealth_end_call" for the button, and the back path passes "telehealth_ongoing_call_back". A second entry point would duplicate the state update, so I avoid it. Dismissal and confirmation each get their own event.

On the screen, a `BackHandler` should be active only while the call is live. That means not when `unavailable`, `failed` or `interrupted` is set, so that in those states back keeps its normal behaviour. The button's method reference can become a lambda, though a reference to a function whose parameter has a default value still matches `onClick`. A test should press back, check that the session is still up and the activity is not finishing, then confirm the leave and check that the session ends and the activity finishes.